Templated URLs that use the {:auth.custom.access_token:} placeholder currently get the user's ID in that slot instead of an access token. Services that expect a real token in that position cannot authenticate the user, so the placeholder should carry the external access token.

The URL template expansion in UrlTemplate swaps a series of tokens for values. Both {:auth.custom.sso_id:} and {:auth.custom.access_token:} are replaced with userId, which looks like a copy-paste slip: the sso_id mapping makes sense, but the access token slot ends up holding an identifier rather than a credential. Nearby, {:client_auth_user_id:} is filled from ProductBase.getInstance().getExternalUserId(), so ProductBase already holds the external auth state. I'll use its getExternalToken() for the access token rather than reading a preference key directly.

There is also {:auth.custom.sso_token:}, which reads "external_token" from SyncPrefs. That one stays as it is. Whether getExternalToken() returns that same stored value still needs a look. If the token is null, replaceToken probably handles it the same way it does the nullable email value, but I should confirm that. A test should expand a template containing the access_token placeholder and assert that the result contains the external token, not the user ID.